The room admin broadcast test stops once the broadcast is sent. It checks the gold charge and that one broadcast is recorded for the owner. It never checks that the broadcast reaches anyone. A sent broadcast should appear on the home screen's broadcasts list, the one opened from the broadcasts section's "more" button. That path should be tested end to end and captured in a screenshot.

The existing test has the room owner send a broadcast from the admin area. It asserts the not-enough-gold toast, that the owner's gold stays at 30, and that RoomAdminArea.broadcastsOf(owner.uid) holds exactly one entry. That proves the broadcast is stored. It says nothing about what a user sees afterwards. The place users see broadcasts is the home tab. Its broadcasts section has a "more" control, probably the view with id iv_more_b, and that control opens BroadcastActivity. I want the same test to carry on from the send into that list. It should confirm the text "Karaoke at nine" appears there.

I will continue inside the same test instead of writing a separate one, so the broadcast record does not have to be seeded again. The steps: get the main activity through HomeScreens.main(), click iv_more_b, then use HomeTestSupport.follow to move to the started BroadcastActivity and take its decor view. The list probably loads asynchronously. So I wait with await until HomeScreens.texts(list) contains the message, rather than asserting straight away. Last, I lay out the view and take a picture named "admin-broadcast-list" as a visual record. The file needs imports for MainActivity and BroadcastActivity. I should still check that iv_more_b exists on the main layout and that it is the control that opens the broadcasts list.